The decimal input filter misbehaves in two cases. On devices set to locales whose default number formatting does not use ASCII digits, the length limits in its pattern come out wrong. When the field is empty, the first text entered is not checked the same way as later edits. Both should work regardless of locale and starting content.

The constructor builds its regex with String.format using Locale.getDefault(). In locales whose default digits are not ASCII, such as Arabic, %d can format maxLength and 2 as non-ASCII digits. The quantifier {1,%d} then stops being a valid numeric bound, so compiling fails or the limits are wrong. This string is a machine pattern, not text for the user, so I format it with Locale.ROOT. That always yields ASCII digits and leaves the regex the same as on an English device. Dropping String.format for plain concatenation would also work, but switching the locale is the smallest fix.

In filter, the code that rebuilds the prospective value (dest with dstart to dend replaced by source) only runs when newValue.length() > 0. On an empty field it is skipped, so the later check probably sees an empty string instead of the incoming text. A first entry that is too long or malformed, such as a pasted "1.234", may then get through. The substring calls work fine on an empty dest with dstart and dend at 0, so I make the block unconditional. I keep the braces so the local variables stay scoped, and I leave the source != value2 comparison as it is.

Tests should compile the filter under an Arabic default locale and check that it still accepts "12.34" when maxLength is 2 and rejects "123". Another test should paste "1.234" into an empty field and expect it to be rejected.